In the TopOn reward ad manager, the static field that holds the "video loaded, watch for a reward" prompt text uses the `m` prefix, which the code otherwise reserves for instance members. Static fields such as `sUserId` and `sExtraJson` use the `s` prefix. The prompt-text field should follow the same static naming so readers don't take it for per-instance state.

The prompt text `mShowAdStr` is declared `private static`. It is shared by every load request, just like `sUserId` and `sExtraJson`, which are set right next to it in the show-parameter parsing. The `m` prefix suggests it belongs to one manager instance like `mRewardAd`. That is misleading, because one caller overwriting it changes the prompt every later `showCenterSmallPanel` call shows. Making it an instance field is not the goal: the surrounding comment says login and show parameters are meant to be static and shared. So I rename it to `sShowAdStr` and keep its type, default value and static scope.

Behaviour should not change. The field is still replaced only when the incoming `showAdStr` is non-empty, and still passed to `showCenterSmallPanel` when a top activity exists. I need to update every reference in this file: the declaration, the assignment in the parser and the read before showing the panel. Since the field is private, nothing outside the file can refer to it, so a successful compile confirms the rename is complete and no new test is needed.